The interface method that builds the arguments bundle for a to-do change-details view has a generic name, and its interface parameters read as a title, a deployment key, a large-screen flag and data. The implementation treats them as a change ID, change DAT, encryption flag and notification delivery method. Callers can easily misuse it. The method's name and parameter names should state what it actually does.

In ToDoComponentAPI, the override of buildToDoArgs takes changeId, changeDAT, isEncrypted and notifDeliveryMethod. It percent-encodes the values before they go into Parameter. The interface declares the same method with sTitle, sDeploymentKey, bIsLargeScreenLayout and sData. The types match position by position (String, String, boolean, String), so the compiler accepts the mismatch. Anyone reading only IToDoComponentAPI would pass the wrong values, and the name alone does not separate it from buildToDoBundle or buildToDoSourceArgs.

Renaming only the interface parameters would fix the misleading names but keep the vague method name. I'm renaming the method to buildToDoChangeDetailsArgs so it pairs with createToDoChangeDetailsWebFragment, and giving the interface parameters names that match the implementation. Behaviour stays as it is. The comment in the later method that contrasts its unencoded changeId/changeDAT handling with this method also has to use the new name. Every caller of the old name probably still needs a look and an update. A test should check that the renamed method still returns a bundle carrying the encoded change ID, change DAT and encryption flag.